In the family details member list, rows for ordinary members sometimes show a leader or deputy background, and role labels can stay hidden for leaders or deputies. This happens when the list scrolls and rows are reused. Each row should always match its own member's role. Regular members should keep the plain default look.

The view holder's bindData switches on data.role. For role 1 it sets the leader text, the leader label background and a colored infoLayout background. Role 2 does the same with deputy resources. Any other role only sets nameText to INVISIBLE. That branch never restores infoLayout's background, and the leader and deputy branches never make nameText visible again. Because RecyclerView reuses holders, a row that once showed a leader keeps that colored infoLayout when it is rebound to a regular member. A row that once showed a regular member leaves the label invisible when it is rebound to a leader or deputy.

I'll save infoLayout's background as the holder is built, when it still holds the layout's default. The else branch will set it back. I'm not hardcoding a drawable, because whatever the XML defines should stay the single source. Both role branches will set nameText to VISIBLE. The type 1 tag row path probably deserves a check for similar leftover state. A test should bind a leader, then a regular member, then a deputy to one holder and check the visibility and background each time.